When a caller fetches a setting from the caching settings storage, changes its value and saves it, no change event reaches listeners, or it carries the new value as the old one. The cache also shares objects with callers, so a change becomes visible before it is saved. Listeners should get exactly one event, with the true previous value. Database errors during the cache reset should be reported, not silently ignored.

Right now getSetting returns the very object held in the cache, or the freshly loaded databaseSetting that also goes into the cache when it has a value. saveSetting puts the caller's own object into the cache and uses the entry that HashMap.put hands back as previousSetting. If the caller got the object from getSetting and changed it with setData, that returned entry is the same mutated instance. notifyIfChanged then compares the object with itself, so the old value is already the new one. Taking a snapshot only in saveSetting would not fix this. The aliasing works in both directions, so I will copy at both boundaries. getSetting returns a new StoredSetting built from the key and get(). saveSetting caches a new StoredSetting built the same way. The cache then changes only through saveSetting. For a key that is not in the database, the copy still carries a null value, so callers can still detect that it is absent.

Separately, the SQLException catch in the cache-reset path is empty. I will wrap the exception in a StorageException. A test should save "size" as 2, fetch it, set it to 3 and save it. It should then assert a single event whose old value reads "2". That test also sets null data, so getDouble and getFloat on StoredSetting need to return 0 instead of throwing.